When several observers are registered with the same LifecycleOwner and one of them is unregistered, the shared lifecycle observer is detached from that owner. The remaining observers then stop following that owner's lifecycle. Tracking for an owner should stay in place until its last registered observer is gone, and the comments should describe the real behaviour.

`register` adds the single `lifecycleObserver` to the owner's lifecycle and records the observer-to-owner pair in `observerOwners`. The comment there claims each add pairs with one removal. That is wrong: adding the same lifecycle observer to an owner again is ignored, so the owner holds it only once. `unregister`, however, calls `removeObserver` as soon as it removes any entry whose owner is non-null. With two observers on one owner, unregistering the first detaches `lifecycleObserver` while the second is still in `observerOwners`. The second observer then no longer gets lifecycle-driven cleanup.

I'll detach only when `observerOwners` no longer contains that owner as a value. I could keep a per-owner reference count instead, but the map already holds the answer, and a linear `containsValue` is fine for the small sizes involved. The bulk-removal loop probably clears every observer of one owner at once, so repeated removals there are harmless and only its comment needs correcting, along with the one in `register`. An unknown observer should still detach nothing.

A test should register two observers on one owner and unregister one. It should check that the lifecycle observer stays attached and the other observer is still cleaned up later, and that unregistering the last observer detaches it.